The makeup model still pushes its slider values through the old BeautyController singleton, which the rest of the beauty module has moved away from. Makeup values should reach the FaceUnity filter through the same path the filter model and the other models now use, so that all ids go through one dispatcher.

Right now MakeupBeautyModel takes up to two selected ids, currentSubId and currentSubIdTwo. For each one that is above 0 and has a progress of 0 or more, it calls BeautyController.getInstance().setBeauty(fuRenderer, id, value). FliterBeautyModel is switching to BeautyExecutor.instance().apply with the same arguments. That class routes 3xxx ids to MakeupApplier and skips a null filter. So the makeup model should make the matching swap in its import and at both call sites. The argument order is the same, so the guards on the ids and progress stay as they are.

I'm keeping the model's own checks instead of relying on the executor's null handling. The call sites stay symmetric with the filter model that way. Any remaining users of BeautyController still need a look. A test should pin down three things: a makeup id such as 3003 with a progress of 0 or more reaches the filter through MakeupApplier, a negative progress sends nothing, and an unset second id is skipped.